The view-holder setup in SubstituteTradeNameAdapter, and similar view lookups across the app's adapters, activities and fragments, still cast every findViewById result explicitly. Those casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly, with no change in behaviour.

In MasterViewHolder's constructor, each field is assigned by casting itemV.findViewById(...) to TextView or ImageView: txt_TradeName, txt_GenericName, txt_Form, txt_Strength, txt_ID and imgIcon. findViewById is generic, so the cast is inferred from the assignment target, which makes these casts redundant. The same pattern appears in GenericNameAdapter, ProductProfileFragment and several list activities, so I'm cleaning them all up together rather than leaving the style mixed. The one place needing care is ATCMasterList, where setSupportActionBar receives findViewById directly. There the target type comes from the parameter, and once the Toolbar cast is gone its import becomes unused, so I remove that import too.

Behaviour is unchanged. A mismatched view type still throws a ClassCastException at the assignment, and a null result is unaffected. No new test is needed, but the build should compile cleanly, and each screen should still bind its list rows and toolbar as before.